Our view holders and the map info window still cast every findViewById result, for example (TextView) or (ImageView). These casts are now redundant and make lint warn across the adapters. Please drop them so the code is cleaner and lint is quiet, with no change in behaviour.

In OriginHistoryViewHolder, each field (startText, endText, deleteIcon, nextIcon, itemLayout) is assigned by calling v.findViewById and casting the result. Since the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The same pattern shows up in the other adapters' holders and in MapInfoWindow. I plan to remove the casts and leave the field types and IDs as they are. Runtime behaviour stays the same, because a mismatched view type would still fail at the assignment.

This relies on the project compiling against a support or SDK level where findViewById is generic. I should check the compileSdk and the support library versions before I make the edit. No new tests are needed. The existing build, and any UI tests that inflate these layouts, should still pass, which shows the inferred types line up.